The app's HTTP client class in app.util has names that mean nothing. The class is w_2, its request method is a, and its builder is a_2. Every download worker, and the strings downloader, calls client.a(request).execute(). A reader can't tell from that line that it makes an HTTP call. The client's own doc comment already has to explain what it does. I want the client, its call method and its builder to have descriptive names that read naturally at every call site. Download behaviour must not change.

Right now BaseDownLoadWork.doWork builds a client with new w_2(new w_2.a_2()) and passes it to the abstract runWork. downloadFile and downloadFileWithProgress each take a w_2 and call client.a(request).execute().body. The class is tiny. It holds timeoutMillis, which the builder defaults to 15000. Its a method just wraps the request in a Call. Nothing about it is wrong. The only trouble is that w_2, a and a_2 tell a reader nothing. The client's doc comment even has to spell out that client.a(request).execute() runs a GET.

I'll give it the names people would expect from a client of this shape: HttpClient for the class, newCall for the method that returns a Call, and Builder for the nested builder class. That keeps the client.newCall(request).execute() chain familiar. Another option is to leave the class alone and wrap it in a helper with good names. I'd rather not, because that adds a layer and leaves the unclear names in place. A plain rename is mechanical and keeps the constructor-takes-builder pattern, the Call type and the timeout default exactly as they are.

The rename has to go everywhere at the same moment, or the build breaks. BaseDownLoadWork and the runWork overrides in DownLoadStickerWork, DownLoadSingleFileWork, DownLoadGroupWork and DownLoadMultipleFileWork all change, including the local HttpClient variable in the multiple-file loop. DownLoadConfigFileWorker and StringsDownloader build their own clients and change too, and so does the doc comment on the client. Because runWork is abstract, any subclass I miss fails at compile time instead of silently. I should still search for any leftover w_2 or a_2 references. Nothing in the behaviour changes, so the existing download tests should pass unchanged. A check that a null body still returns false, with no file written, would confirm that.